The armor-material setup in the ranger armor elements wraps the equip-sound lookup in a redundant explicit SoundEvent cast, sometimes with extra parentheses. This clutters the code and draws compiler or IDE warnings across many files. The same material should be produced, with no behavior change.

In the BEASTMORPHERSGOLD element, the sound argument to EnumHelper.addArmorMaterial is `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The registry lookup is probably already typed to return SoundEvent, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in the other armor elements: RPM, Dino Thunder, Ninja Storm, Beast Morphers Silver, Cenozoic Green and Megaforce Red. Some of them also wrap the call in an extra pair of parentheses, and Cenozoic Green uses the fully qualified net.minecraft.util.SoundEvent.

I'll drop the cast and any redundant parentheses in each file and keep the rest of each call unchanged. That includes the name, texture, durability, reduction array, enchantability and toughness. Before doing this I still need to check that the lookup's declared return type really is SoundEvent, because if it is generic or Object the cast would be needed. A successful compile confirms that. The runtime result does not change, so there is no behavior to test beyond checking that the armor still registers and equips as before.